The class that bundles the settings-row callbacks does not build. Several of its branches depend on types and accessors that do not resolve here: icon getters under the wrong names, the wrong text class for one row, and the wrong request type for another kind. Seven further kinds and the fallback branch pull in semantics, URL, sync and layout helpers that the project lacks. I want it to compile with every reachable settings row unchanged, so the settings screens build and run. Kinds the project cannot support should fail loudly when invoked, not fail the build.

Today `MultiTaskFunction.invoke` switches on `kind` and covers many unrelated jobs. Kinds 0 to 15 fill a `ConfigHolder3` with title, summary, icon and sometimes a spec. Kind 19 casts its argument and returns Unit. Kind 20 returns `valueHolder.value`. Kind 25 negates and divides by 3. Kind 27 only casts to `Offset`. Mixed in with these are kind 17 (indeterminate progress semantics), 18 (splitting trailing punctuation off a URL match and normalizing the rest), 21 (keeping a path), 22 (registering a `PlaybackSyncJob` under `DecoderFactory.KEY`), 23 (setting two flags), 24 (a fresh `ReadState`), and 26 (measuring and writing four rounded values into `RoomControlsKt` fields). The default branch sets a polite live region on an `EventHandler3`.

The build fails for two reasons. First, several settings rows call accessors whose names do not match the helpers the project has. The same renames appear in the sibling `ConfigInitializer`, which now calls `SampleUtils.getSampleIcon()` and `ListUtil.getListIcon()`. So here I use `getSampleIcon`, `ResultFactory.getHapticsIcon`, `ListUtil.getListIcon`, `SpeedIcons.getSpeedIcon`, and `ComposeHelpers.INSTANCE.getSupervisedUserCircle()` (an object access, not a static call). Kind 15's title and summary become `UiTextFunction` in place of `AlignedSpec`, and kind 19 casts to `HttpRequestBuilder` in place of `MediaRequestState`. Second, kinds 17, 18, 21, 22, 23, 24, 26 and the default branch depend on types such as `ProgressRangeInfo`, `FocusKey`, `SemanticsUtils`, `UrlUtils`, `DigitStrings`, `PathRoots`, `SyncParams` and `StateFlags`. These probably have no counterpart in the project. That is worth one more check before I commit to the split.

I could try to write those helpers so every branch compiles. But as far as I can tell, nothing in the project constructs those kinds. The settings code makes kinds 0 to 15, and something else makes kind 28. Building a URL normalizer, sync jobs and layout fields for code paths nothing reaches is wasted effort and new risk. Deleting the bodies outright loses the logic. So I keep the bodies word for word in a separate class beside this one, which preserves the logic for later. In this class those kinds throw an `IllegalStateException` whose message names the kind and that class.

The default branch needs care. It currently runs for every kind without its own case, including 29 and above and negative bytes. After the change it throws instead of setting the live region. Anything that depended on the fallback would now crash. I believe no caller relies on it, but I still need to search for constructions with an out-of-range byte. Kinds 19, 20, 25 and 27 keep their current behaviour. Kind 25 still divides with truncation toward zero, and its comment about `Integer.MIN_VALUE` still holds. Kind 4 still builds its `ActionSpec` around an `ExtraSpec` with variant 13. Elsewhere that variant is the "Clear logs" action, so that row must stay intact.

The import of `HttpRequestBuilder` goes in at the top. The imports only the moved kinds used, such as `StringsKt`, `MathKt` and `CompositionLocalAccessorScope`, can stay for now and be tidied later. The separate file needs its own package line and imports. It is not expected to build until its dependencies exist.

Tests should pin several things. Each settings kind from 0 to 15 should produce a `ConfigHolder3` whose icon comes from the renamed getter. Kind 15's text should be `UiTextFunction` with bytes 18 and 19. Kind 4's spec should be an `ActionSpec` wrapping `ExtraSpec` variant 13. Kind 19 should accept an `HttpRequestBuilder` and return Unit. Kind 25 should map 7 to -2 and -7 to 2. Finally, each of kinds 17, 18, 21, 22, 23, 24 and 26, plus an out-of-range value such as 29, should throw an `IllegalStateException` with the exact message "kind N is left out (MultiTaskFunctionLeftOut.java)".